The private car screen leaks database cursors and, on a failed write, an output stream. The cursor behind the variant-selection dialog is never closed, whether the user picks an item or dismisses the dialog. The cursor used to compute the IDV is left open both when the lookup returns nothing and after it has been read. When writing to the output stream throws an IOException, the stream stays open. Every path should release these resources. Repeated use of the screen should not pile up open cursors or leave file handles behind.

Right now the dialog's item click handler reads TXT_REGISTRATION_ZONE and TXT_PRICE_GROUP from cursor c and then calls getIDV(), but nothing ever closes c. If the user cancels the dialog, the cursor is simply abandoned. In getIDV(), the cursor from getMiscellaneousDataBasedOnMakeModelVarient returns early when it is null or fails moveToFirst(), and on success it is read for the premium rates, cubic capacity and seating capacity and then left open. Android warns about unclosed cursors, and the leaks build up every time the user picks a variant.

I'll close the dialog cursor at the end of the click handler, once the values are extracted and before getIDV(). I'll also add an OnCancelListener that closes it when the dialog is dismissed without a choice. The cursor has to be final or effectively final to be captured, which it probably already is since the click listener uses it. In getIDV() I'll close the cursor in the early-return branch, guarding against null. On success I'll close it right after the last read, so the date and depreciation work that follows runs without holding it. A try/finally would also work, but closing at these explicit points keeps the current control flow intact.

In the write method's IOException handler I'll close os and ignore any second IOException. I need to check that os is declared outside the try so the catch can see it. Its success path probably closes it already, but that needs a look. Tests should cover cancelling the dialog, picking an item, an empty miscellaneous lookup, and a write that fails. In each case no cursor or stream should be left open.